On the notification page, the comments and likes tabs are not set up to recompose on their own: each tab just runs its page inside the caller's composer, and the `changed` flags it receives are ignored. Each tab should be able to restart by itself, with its own navigation controller and view model, and still show the right page.

Right now FirstPage and SecondPage each wrap CommentNotificationPage or LikeNotificationPage in runWithComposer on the caller's composer. Neither opens a restart group or registers an update scope, so a tab has nothing of its own to rerun when its state changes. The other Coroutines object already holds the app screens that run under a caller's composer. I'll add the two tab entry points there. Each opens a restart group with its own key, runs the page, and registers a ContactViewModelScreenWrapper as the update scope. Kind 0 restarts the comments tab and the other kind restarts the likes tab. FirstPage and SecondPage then just forward navController, viewModel, composer and changed. I prefer this to adding groups in place because the restart wiring, the group keys and the wrapper then live in one spot.

The setting-page imports here are no longer used and can go, but NotificationRow stays. I still need to check that ContactViewModelScreenWrapper sends kind 0 to the comments route and any other kind to the likes route, and that it passes `changed` along when it restarts. A test should check that a state change inside each tab recomposes that same tab with the same navController and viewModel. In particular, the likes tab must never come back as the comments page.